The test that checks the force-update screen for an unsupported app version is unreliable. It raises the minimum version and then builds a fresh MainActivity. At startup the tabs' own errors can put up their dialog first, and the update screen may not show in time. I want the test to show the screen reliably and to exercise the case of the version becoming unsupported while the app is running.

Right now anUnsupportedAppVersionShowsTheForceUpdateScreenWhoseButtonOpensTheStore sets the server's minimum version to "9.0.0" before the activity exists, then builds MainActivity with Robolectric and waits for the ForceUpdateFragment tag. At a cold start several requests fail together. The tabs' own error handling can raise its dialog first, and the container then seems to hold the update back until the onboarding is dismissed. So the test depends on which failure lands first.

Instead I'll start a returning user with startReturningUser(). Only then will I set the minimum version, and I'll open a deep link to the guide page so that the link's lookup is the next call. That call is the next to hit the version check. This also matches a real case, where the server stops accepting the version mid-session. The test still needs to pin down that the force-update screen appears and that its button opens the store. The comment should say why startup is avoided.